Processing a prepared spreadsheet from a start row other than the first goes wrong. With a sheet holding a header and three sites, a start of 2 and a count of 10, the tool tries to read one site past the last row instead of stopping at the sheet's end. Also, "Открыть результат" becomes clickable as soon as processing starts, before any result exists. Wanted: only rows that actually exist, from the chosen start to the end, are processed and filled in. Earlier rows stay untouched. The results button stays disabled until the run has finished.

In `ShowRating` the number of sites to handle is `Math.min(sheetRating.getRows() - 1, kol)`. That subtracts one for the header row no matter where processing starts. Reading then begins at `first`, so whenever `first` is above 1 the count runs past the last row. With a header plus three sites, `getRows()` is 4. A start of 2 and a count of 10 give three domains, but only two rows exist from index 2 onward. The fix is to subtract `first` rather than 1, which caps the count at the rows that really remain: here two, Бета and Гамма. When `first` is 1 the result is the same as before, so the usual from-the-top case does not change. I should check how `tf1` becomes `first` so the test's expectations line up. The test assumes that entering "2" means processing starts with Бета.

The second problem is in `FileChooser`'s action handler. Right after `task.execute()` it calls `resultsButton.setEnabled(true)`. Because the SwingWorker runs in the background, the button is live while the workbook is still being written, and clicking it would open a missing or half-written file. I am removing that call. The button has to be enabled when the task completes, probably from the worker's completion path or the `PropertyChangeListener` the frame already registers. I need to look at that path and make sure it really re-enables the button. Otherwise it would stay disabled forever once this early call is gone.

I considered clamping the loop inside the read instead of fixing the count. But `topDomains` also sizes the `domains` array and drives the progress bar, so correcting it in one place keeps all three consistent.

The test builds a real `.xls` through jxl with a header and three sites. It replaces the frame's `fc` with a `JFileChooser` whose `showOpenDialog` selects that file and approves, sets the start to 2 and the count to 10, and clicks the open button on the EDT. While it waits for `FileChooser.lastResult`, it asserts on each poll that the results button is still disabled, then checks that the button is enabled afterwards. It also pins the header labels, including the date column header in column K. Альфа's row must have empty metric cells, Бета and Гамма must carry their computed values, and Бета's row must get a date. That covers both the row-range bound and the button timing.